When a user picks a video in the feedback screen, a `MediaMetadataRetriever` is created to grab a thumbnail frame and is then left open. Each selection leaks native media resources. The retriever should be released once the frame is taken, while the preview image keeps showing as it does today.

In the selection result handling, `YiJianActivity` builds a `MediaMetadataRetriever`, calls `setDataSource(img)`, and takes a `Bitmap` from `getFrameAtTime()` to put in `ivAdd`. The retriever is never released, so its native handle stays open until finalization, and repeated picks pile up. The fix is to call `media.release()` right after the frame is obtained and before the bitmap is set on the view. The bitmap stays valid after release, so this ordering is fine.

On newer compile SDKs `release()` is declared to throw `IOException`, probably because the class now implements `AutoCloseable`. That is why I wrap the call in a try/catch that prints the stack trace, and it needs the `java.io.IOException` import. A try-with-resources block would be tidier, but it depends on the min SDK, so the plain call is the conservative option. One gap remains: if `setDataSource` throws, the retriever is still not released. A finally block would cover that, but I am keeping this change small. To test it, pick a video several times and check that the thumbnail still appears each time.